In the match line-ups list, substitute rows whose home or away player is null keep stale data. They show the photo, first name and last name of whatever player was bound to the recycled view before, and tapping the image can still open that player. These rows should appear empty and do nothing when tapped.

Today, when the substitute entry at subPosition exists but its player is null, the adapter only logs it with Timber and leaves the holder untouched. RecyclerView reuses holders, so imgHome/imgAway, the name and last-name text views, and the image click listener keep whatever an earlier bind set. The result is a ghost player with a live click handler. The neighbouring else branch, where the slot is out of range, already clears at least the image with setImageDrawable(null). That is the pattern to follow.

I'll keep the log and, in the null branches for both home and away, clear the image drawable, blank both text fields and remove the click listener. I'm not restructuring the null check into the outer branch, to keep the change small. A test should bind a holder with a real player, then rebind it at a position whose substitute player is null. It should assert the drawable is null, both texts are empty and the image has no click listener, on each side separately.